In a left-to-right state diagram, a transition with a long label (for example "all the items were found" between Picking and Boxing) is laid out with too little gap between the two states. The label spills onto the state boxes. The layout should leave enough room between the states for the label to fit.

Right now the state layout engine builds its graph edges from each transition with no label. The layered layout only spaces ranks by node sizes, so two states in neighbouring ranks sit a fixed distance apart however long the transition text is. The fix is to carry the label on each Edge and pass the measured label sizes into the layout through LayoutOptions.edgeLabels. Those sizes must be measured in the font the renderer actually uses for transition labels: two units smaller than the state font, never below 10. Measuring with the state font itself would overestimate the width a little. The same gap problem probably affects class, activity and the generic graph pipeline, so they should get the same label sizing. Sharing one labelSizes helper keeps that logic in one place.

Edge cases: edges with blank labels should take no room. Self-loops are skipped before chaining, and collapsed members already drop out through memberOf. The test should stream the source text in small chunks so the incremental path is exercised, then call finish. It should measure the drawn label text in its drawn font and assert that this width is no more than the gap between Picking's right edge and Boxing's left edge.